The preferences screen still refers to the standard protobuf-lite builder classes. Messages across the app now use a different protobuf runtime, so this code has to mark the stored preferences as changed through that runtime's builder. Otherwise the preferences proto no longer builds or updates.

In onSharedPreferenceChanged I take ProtoStore.get().builder as a GeneratedMessageLite.Builder. I call copyOnWrite so the instance isn't shared with a message that was already built. Then I cast builder.instance to PreferencesProto and set the has-bit with bitField0_ |= 4 before writing the field. The other callers, such as ShowFavoritesActivity and the new message classes like Header, now work against the runtime under h.f.c. There m_2 is the message base and m_2.b_2 is the builder, with j() as copy-on-write, b as the instance and h() as build. ProtoStore's builder is probably of that type now, so this file has to follow.

The change is a direct mapping. The import becomes h.f.c.m_2, the builder type becomes m_2.b_2, and copyOnWrite()/instance become j()/b. The order stays the same: copy first, then set the has-bit, then write the field. Keeping that order matters because it stops the write from mutating an already-built message. ProtoStore's declared builder type still needs a look. A test should check two things: the has-bit 4 reads back as set after a preference change, and a message built earlier stays unchanged.